The feature flag checks in the cabinet prescription checker, and in many other places, still refer to the old feature key type in FeatureDecider. The feature keys now live under a new nested type. Every caller must read CABINET_FEATURE_SET and the other flags from the new type, so the code builds and the flags keep controlling the same behaviour.

CareWithoutRdvsChecker returns true only when all of these hold. The session is in EditPrescription or ReadOnlyPrescription mode. The cabinet feature set is on. The user is not owner-only for the cabinet. None of the prescription's treatments has the RDVS care duration type. The feature check goes through hasFeature with a key from FeatureDecider.Feature. That key type is probably being retired in favour of Feature2, so this reference has to move. I only swap the key. The checker keeps calling hasFeature, even though other callers use isEnabled, and every other condition stays as it is. I could keep the old type as an alias or bridge instead, but that would leave two names for the same keys.

Many other places change in the same way: filters, presenters, mappers, stores and the checkers. Where code imports the type directly, that import switches too. Probably more call sites still need a look. A test should pin down that the checker's result is unchanged with the cabinet feature on and off, in both prescription modes. It should also check that a prescription with no treatments still passes the none() check.